The provider methods in RepositoryModule each build their repository in two steps. They assign the new instance to a local variable typed as the interface, then return that variable on the next line. The variable adds nothing, and the pattern repeats across every provider, so the module reads as boilerplate and differences between providers are hard to spot. The same idiom shows up in the static initializers of several eager singletons. I want each provider to simply hand back its new instance, with the same types, scopes and annotations as today, so the module is shorter and easier to scan.

Each provide method in RepositoryModule is annotated with Provides, Singleton and NotNull. Each one declares a local of the return type, such as ZoneApi, NearByDriversApi, InAppRatingApi, GeneralRepository, FareEstimationDataSource, BaseRepositoryApi, PlacesApi or UserRepository, and assigns a freshly constructed implementation to it. The next line returns that local. The local is never read again, so it is pure noise. The code probably ended up this way from an earlier mechanical style, because the same shape appears in the static blocks of AppLogger, BookingStatus, PushKeys and its nested PushKeyNames.

The fix is to return the constructor call directly. The method's declared return type already does the widening the typed local was doing, so nothing depends on the local. For example, returning a MultipleStopsRepositoryImpl from a method declared to return FareEstimationDataSource needs no explicit upcast. In the static initializers, the equivalent change is to assign the new instance straight to the instance field. I'm keeping the methods rather than switching to constructor injection with Binds. That would change how Dagger wires these types and would mean touching the implementations, which is beyond a cleanup. The annotations, method names, scopes and the mapping from each interface to its implementation all stay exactly as they are.

The edge cases here are small. Object creation order inside each method is unchanged, and each provider still creates exactly one object per call. The Singleton scope keeps it to one per component, just as before. In the singleton classes, the static field is still set during class initialization, and the private constructors still stop anything else from creating an instance. The PushKeys comment about eager creation remains accurate. The same idiom is probably repeated elsewhere, so it is worth checking for more occurrences, but there are no callers to update, because none of the signatures change.

There is no behavior to test beyond what exists today. A check that the Dagger graph still compiles and that each binding resolves to the same implementation class would confirm the cleanup. For example, resolving PlacesApi should still return a PlaceRepositoryImpl, and resolving BaseRepositoryApi should still return a ReengageOfferCustomerRepositoryImpl. Each singleton's instance field should also still be non-null after class load.